The gamepad input-state class uses bare integers everywhere for control types (button, d-pad, trigger) and directions (up, left, right, down, horizontal, vertical, no direction). Readers have to remember that 6 means "centered" or that 3 means both "trigger" and "down", and a typo would compile silently. The GamePad class already defines named values for these. I want this class to use those shared names throughout, including its doc comments, so it reads clearly and stays in step with GamePad. Runtime behaviour must not change.

Right now the input-state class compares and assigns raw ints. The mapper-event switch picks a pressable by controlType using cases 0, 1 and 3. Each Axis starts with its threshold direction and current direction set to 6 and falls back to 6 when the value is inside the threshold. The stick builds its X axis as (2, 1) and its Y axis as (0, 3), and getAxis maps 4 and 5 to X and Y. The d-pad builds its four buttons with 1, 2, 0 and 3, treats any direction other than 6 as pressed, and getButton switches on those same four numbers. Inline comments explain the meaning of most of the numbers, which shows how hard the bare values are to follow.

The problem is readability and drift, not a visible bug. The same numbers mean different things depending on where they appear: 3 is the trigger control type in one switch and the down direction in another. Nothing ties these literals to the definitions the rest of the code uses. GamePad already exposes BUTTON, DPAD, TRIGGER and DIRECTION_UP, DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_DOWN, DIRECTION_HORIZONTAL, DIRECTION_VERTICAL and DIRECTION_CENTER. This class should use those names rather than repeat their values.

I could add private constants inside this class, or an enum. Private constants would only make a second copy of GamePad's definitions, which is the drift I want to avoid. An enum would change the int-based signatures of setDirection, getButton and getAxis and ripple into callers, which is far more than a behaviour-neutral cleanup needs. Referencing the GamePad constants directly keeps every signature and value the same and leaves one source of truth.

Before swapping anything I need to confirm each GamePad constant has exactly the value the literal had. BUTTON must be 0, DPAD 1, TRIGGER 3. UP must be 0, LEFT 1, RIGHT 2, DOWN 3, HORIZONTAL 4, VERTICAL 5 and CENTER 6. A mismatch anywhere would quietly remap controls. Because the constants are used as switch case labels, they must also be compile-time static final ints. The compiler would reject duplicate labels, which helps catch an accidental collision inside one switch. It would not catch a wrong value, so comparing the values by hand still matters.

The Javadoc comments that mention 6 as the "no direction" value should say DIRECTION_CENTER. That keeps the text in step with the code, for example the note on checkThreshold that holding the stick at 0.9 yields no repeated direction, and the note on setDirection. A few inline comments still spell out the raw numbers: the control-type legend above the switch, the "starts at 6" note in the Axis constructor, and the explanation of how the X and Y axes map onto d-pad codes. Those still describe the values correctly, so they can stay for now. They are worth rewording later so nobody is misled if GamePad's values ever change. No other file needs to change.

Since behaviour should be identical, a test should lock down the mappings rather than any new feature. It should check that getButton(DIRECTION_LEFT/RIGHT/UP/DOWN) returns the matching buttons and that getButton of any other value returns null. It should check that getAxis(DIRECTION_HORIZONTAL) and getAxis(DIRECTION_VERTICAL) return X and Y. setDirection(DIRECTION_CENTER) should leave the d-pad unpressed, and clear() should reset it to center. A stick value crossing the threshold, say from 0.7 to 0.85, should report DIRECTION_RIGHT on X. Holding past the threshold should report DIRECTION_CENTER. A mapper event of each control type should resolve to the right pressable.